The background tab of the DIY keyboard screen is out of step with the font, sound and live-background tabs. It still reads paths and shared flags from an older constants class and builds its options list through an analytics-style helper. It also creates its vertical list layout manager without a context, which the RecyclerView API does not allow. As a result the tab does not build cleanly, and its flags may not be the ones the other tabs set and read. The background tab should use the same path and flag holder and the same option-list helper as its sibling tabs. Its behaviour should stay the same: where images and GIFs are stored, the colour options offered, and BLUR being hidden after a GIF is picked.

BackgroundFragment gets its storage root from OnlineThemeConstants in onCreateView and in onActivityResult. In onActivityResult it builds "DIYBackground/" under OnlineThemeConstants.getMainPath() and creates that folder with mkdir. When a GIF is picked it sets OnlineThemeConstants.canImport. When the tab becomes visible it fills a fresh selectedBackgrounds list through Analytics.addItem, with TEXT, MENU, BG, HINT and POPUP COLOR, adds BLUR only when canImport is false, and finally sets canSetTheme. FontFragment and LiveBackgroundFragment already read PathConfig.mainPath and set PathConfig.storageReady, so the background tab keeps its state in a different place from its neighbours.

That split matters because these are static flags shared across tabs. Once the other tabs move to PathConfig, anything reading PathConfig.storageReady will not see the background tab's canSetTheme. The layout manager has a separate, simpler problem. LinearLayoutManager has no constructor that takes only an orientation and a boolean. The form that takes an orientation needs a Context first, so I pass activity, which the surrounding isAdded() && activity != null check already guards.

I plan a straight mapping rather than a redesign. getStorageRoot, mainPath and getMainPath keep their names on PathConfig. canSetTheme becomes storageReady, matching what FontFragment and SoundFragment set. canImport becomes storageChecked. The Analytics.addItem calls become ItemListHelper.addItem with the same labels, the same "from_bg" source and the same list. Despite its old name, the Analytics call only appends option pairs to a list that is then handed to EAppDiyActivity.buildThemePages, so a list helper is the right home for it. I could also merge the flags into one field, but other code reads them and a rename is the smallest change that keeps the meaning. SoundFragment needs the same import and flag swap. FontFragment and LiveBackgroundFragment need their old list-building calls moved to the same helper, so all tabs share one entry point.

A few edge cases need care. The GIF branch sets storageChecked before the preview list is rebuilt, and the visible-tab branch checks it to leave BLUR out. Both ends must use the same field, or BLUR will come back after a GIF is chosen. The flag is static and nothing in this file clears it, so once a GIF has been picked BLUR stays hidden on later visits as well; this change does not alter that. The folder logic stays as it is: mkdir creates only the last segment, so PathConfig.getMainPath() must already point at an existing directory. I still need to check that getStorageRoot sets mainPath the same way the old class did. Whether any other class still reads canImport or canSetTheme also needs a look before the old class can go.

The GIF check itself stays case-sensitive on ".gif", and I am not changing it here. The string "mainPath" local in the visible branch is still unused. I will keep it rather than widen the change.

A test should check four things. The background tab, when it becomes visible, hands buildThemePages the five colour entries with source "from_bg", plus BLUR only while storageChecked is false. Choosing a GIF sets that flag. Becoming visible sets PathConfig.storageReady. The DIYBackground folder is resolved under PathConfig.getMainPath(). It should also confirm that the RecyclerView gets a vertical, non-reversed LinearLayoutManager built with the activity.